When a color STL file's header supplies a default color after the keyword, the red and blue channels come out swapped. A header meant to give red yields blue and vice versa. Facets that use the header default should show the intended color.

The header parser in ColorStlFacetReader reads three bytes after the keyword into redBytes, greenBytes and blueBytes. Each one is scaled from 0–255 down to 5 bits by multiplying by 31 and dividing by 255. The bug is in where the results go: the value from redBytes is stored with setDefaultBlue, and the value from blueBytes is stored with setDefaultRed. Green is handled on its own and is probably correct. The comments repeat the mistake, so they are wrong too. The fix is to send the first byte to setDefaultRed and the third to setDefaultBlue, and to correct both comments. I leave the scaling arithmetic alone.

Each earlier read returns on failure. With a short header, red can now be set while green and blue keep their previous values, which is the reverse of today's order. A test should use a header with distinct red, green and blue bytes, for example 255, 0, 128. It should check that the defaults come out as 31, 0 and 15. It should also check that a facet with the top bit set unpacks to those defaults.